The route screen tests only cover the happy path, where the user's position is known and the route to the shop gets drawn. Nothing checks what happens when no position is available. In that case no route should be drawn and the loading indicator should close, rather than spinning forever. This state is easy to hit on a real device when location is off or slow. I want a test that pins this down next to the existing one, without copying the whole screen setup a second time.

Today `navigateToAPlaceDrawsTheRoute` does everything inline. It sets the `amap.location` system property, builds an intent for `RouteActivity` with the shop's end address and a `LatLonPoint` as if the shop screen started it, and records the map's camera changes into a one-element `last` array. It then drives the controller through start, postCreate, resume and visible, calls `StandIns.settle()`, and asserts that the camera target sits midway between the user and the shop. For the no-position case I need exactly that launch sequence, only without setting the location property.

Copying the launch block would leave two long setups that drift apart. Instead I will move everything from building the intent through `StandIns.settle()` into a private static helper that returns the `CameraPosition[]`. The existing test keeps setting the property before calling it and keeps its midpoint assertions unchanged. The new test calls the helper without setting the property, asserts that `last[0]` is null (the camera never moved to a route), and asserts that `ShadowDialog.getLatestDialog()` is not showing. That means I need static imports for `assertNull` and `assertFalse`, plus the `ShadowDialog` import.

There are two edge cases to check. First, the new test assumes the activity shows some dialog during loading. If it never does, `getLatestDialog()` would probably return null and the test would fail with a null pointer error instead of a clear assertion, so I should confirm the loading dialog really comes from `RouteActivity`. Second, `amap.location` is a JVM-wide system property that the first test sets. I need to check whether something clears it between tests. If nothing does, the new test could see a leftover position depending on run order and pass or fail for the wrong reason.